Several small getters in the Liberty application server element, and the admin port parsing in the WAS element, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise to the code. The wanted outcome is that each of these methods returns its value directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Today getITCAMFeatureFolder, getOperatingSystemArchitecture, getOperatingSystemName and getJVMOptionsFile each build a value (a File, or a system property read through System.getProperty) and store it in a local like sourceFolder, architecture, platform or vmOptionsFile, then return that local at once. The server.xml parsing method does the same with the Document from dBuilder.parse inside its try block. The local carries no name that explains anything beyond the method name itself, and nothing else touches it, so it is pure ceremony. The same pattern shows up in the WAS element's port parsing, where Integer.parseInt lands in portParse and is returned, so I fix that one too for consistency.

The fix is to inline each expression into its return statement. Order of evaluation and exception behaviour stay exactly the same: in the XML method, parse still runs inside the try, so any exception still falls through to the catch that returns null, and in the port code a NumberFormatException from parseInt is still caught and turns into -1. System.getProperty can return null, and inlining passes that through just as before. No signatures change, so callers and subclasses that override these protected methods need no edits. No new test is really needed. Tests of the port parsing (a valid number and a non-numeric string giving -1) and of a missing or bad server.xml giving null should still pass unchanged.